The report tests cover the happy paths but leave several promised behaviours unchecked. They do not check that the header's actions work again after a pull-to-refresh, or that a search stays in force when a filter is applied on top of it. They do not check that search respects the column type: a decision box matches true or false, and a number matches by equality, not as text. Paging is untested in two ways: it should stop at the last page, and it should recover through the retry control after a network failure. A report deleted on the server should be reported to the user and closed, and the sections should then be refreshed from the server. Without these tests, regressions in any of them would go unnoticed.

The report test class opens a report, settles it, and checks rows through helpers from the shared base: `list`, `firstTexts`, `rows`, `tapHeader` and `tapInDialog`. The pull-to-refresh test only asserts the first row after refreshing. That leaves a case uncovered: the refresh could leave the header in a busy or disabled state. So after the refresh I tap "Search" in the header and expect the next activity to be `SearchRecordsActivity`.

The search-and-group test does the search inline. It taps Search, picks the column in `srchlistview`, sets the query on the `SearchView` and returns the result. I want to run several searches in new tests, so I pull those steps into a private `search(report, column, text)` helper and have the existing test use it. I also rename that test, because it now goes one step further. After grouping by Status, I apply the "High priority, not done" filter and expect the `no_records_available` text. The point is that the filter is combined with the "report" search rather than replacing it. If the filter replaced the search, high-priority tasks would show.

For the operator, the rule I want pinned is this. On the "Done" decision box, the text "true" finds checked records, and any other text finds unchecked ones, so I use "no" as the other text. I check every row, using the third cell's prefix "Done" as the visible sign of the status. For the "Hours" number column, "4" must match by equality. A substring match would also catch values like "14". With the seeded data that should give 9 rows, including "Write report" and "Visit warehouse". That count depends on the seed, so I take it from the fixture data rather than guessing.

Paging needs two edge cases. First, with the network off, scrolling to the end must not add rows: the first page of 10 stays. Then I grab the retry view `imageViewReloadForNetwork` from the list footer, turn the network back on, click it, and expect 20 rows. Second, the end of the data. I scroll to the bottom four more times, which should load everything. I expect 45 rows in total and no footer views, so no loader or retry row hangs around after the last page. I take the retry view's reference while the network is off, because the footer may be rebuilt afterwards.

The missing-report case needs a stale local copy of the sections. I log in as alice and launch the app. I then write the cached sections file, `sections_alice_task-managerList.xml`, with content fetched from the server's sections endpoint, but with "All_Tasks" and "All Tasks" renamed to an old report. Next I open Task Manager and then "Old Tasks". The app should show "Unable to find Old Tasks", and tapping OK should finish the report activity. Going back to the sections should show "All Tasks" again, at a position above 0. That proves the sections were reloaded from the server and not left stale. I need to check that the base already offers `tokenOf`, `serverGet`, `follow`, `backTo`, `positionOf`, `setNetwork` and `message`. Any that are missing have to be added there.

Along with the new tests, the class needs `assertFalse` imported, for the unchecked-rows loop. Everything else in the class stays as it is.